In the device-check image grid, deleting a photo while the grid is full does not bring the "add" tile back cleanly; the list goes out of step with the adapter's count. A video play icon from a reused cell can also show on the wrong tile. Both should display correctly.

Today the removal method takes the path out of filePathList, sets ADD_IMAGE back to 1 and calls notifyItemRemoved(position). When setOverload had earlier hidden the add tile, ADD_IMAGE was 0, so the count drops by one for the removed photo but rises by one for the returning add tile. Reporting only a removal leaves RecyclerView's idea of the count one short of getItemCount, which probably leads to a missing add tile or an inconsistency crash. I keep the existing reset and record beforehand whether ADD_IMAGE was 0. Then, after the removal notice, I announce an insertion at filePathList.size(), which is where the add tile sits after the remaining photos. I prefer this to notifyDataSetChanged because it keeps the removal animation and states the change exactly.

Separately, onBindViewHolder never resets iv_video_bt, so a recycled holder can still show the video button. I hide it at the top of the bind so later branches can turn it back on when they need it; those branches still need a look to confirm they do. A test should fill the grid until the add tile is hidden, then remove an item. It should check that the adapter count equals the item count the RecyclerView holds and that the add tile is last.